In the URL utility that turns a link into a typed bean, the private helper that reads a query parameter is named as if it only fetches an object id. It is also used to read a stock's market and code, so the name misleads anyone reading or extending the parser. The helper should carry a name that says what it does: read a named query parameter and parse it as an integer. Behaviour must stay exactly the same.

Right now `parseGetObjId(url, paramKey)` parses the URL with `Uri.parse`, reads `getQueryParameter(paramKey)` and passes the result through `Integer.parseInt`. Nothing in it is specific to object ids. The parser calls it for the portfolio, user and topic ids, and it also calls it for `PARAMS_KEY_STOCK_MKT` and `PARAMS_KEY_STOCK_CODE`, whose results go to `setMkt` and `setCode`. I'll rename it to `parseQueryInt`, which describes the operation and not one of its callers. I'm leaving the body untouched. A missing or non-numeric parameter still makes `Integer.parseInt` throw, just as it does today. Any handling of that, whether through whatever surrounds this block or by falling back to a null bean, stays as it is. Changing that behaviour would be a separate decision, and this is meant as a pure rename.

The method is private and static, so the only callers to update are the five call sites inside the host check. Nothing outside the class can depend on the old name. This fits a wider clean-up of misleading parameter and local names around the project, such as the callback arguments and the share text variable, and none of it should change behaviour. No new test is strictly needed. If one exists or gets added, it should confirm that a stock URL still yields the same mkt and code values. It should also confirm that portfolio, user and topic URLs still set the matching obj type and obj id.